In the reading-details fragment's onActivityResult, the local variable that holds the EXTRA_METER string is called `reading`. It actually holds a serialized meter, so the name misleads anyone reading the code. The variable should get a name that says what it holds, with no change in behaviour.

In onActivityResult, for requestCode 1000 with RESULT_OK, the code reads the "EXTRA_METER" string extra into a local named `reading`. If that string is not empty, it parses it with MeterModel.fromString, copies only the note into viewModel.newMeter and calls saveReading again. The value is a serialized MeterModel, not a reading. In a fragment that also deals with ReadingModel objects, the name `reading` invites confusion. The related camera view models and BaseCameraActivity are getting similar parameter renames, so this fits a broader naming cleanup.

I'll rename the local to `meterJson`, since it is the string form of a meter that fromString consumes. Whether it is strictly JSON depends on MeterModel's serialization, and I think it probably is. The rename stays local to the method, so nothing else has to change. The empty check and the note-only copy keep working as before. No new test is needed beyond confirming the note is still copied and saveReading still runs for a non-empty extra.